In MemorizeFragment, the EventBus register and unregister calls and the LiveData observe call use short, unclear method names (`c.f().t`, `c.f().y`, `.i(...)`) and not the libraries' public API. The code is hard to read and tied to odd names. It should use the standard calls and keep the same behavior.

At present, onInitView registers the fragment with the event bus through `org.greenrobot.eventbus.c.f().t(this)`, and onDestroy unregisters it through `c.f().y(this)`. onInitData hooks `onLexiconLoaded` to the view model's live data with `.i(this, ...)`. These names say nothing about their purpose. They probably map to getDefault/register/unregister and observe, but anyone reading them has to guess. I'm replacing them with `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `getLiveData().observe(this, ...)`. The register and unregister calls keep their lifecycle pairing, so the same instance is still removed in onDestroy.

The sibling screens SelectLevelActivity, SelectLexiconActivity and ListeningFragment need the same cleanup, and it has to be consistent across them. The EventBus import and the LiveData type still need a look to confirm they expose these public names. A test should check that recite results still reach onLexiconLoaded and that the fragment is unregistered after destroy.